When a chart has a single value axis with a custom scale (for example 0 to 200), saving the workbook in the native format and reading it back loses that scale, so the chart repaints differently. The axis scale should survive the round trip and the chart should paint the same.

In ChartXmlWriter, writeAxes computes its flag from getAxisCount() > 1. That flag is passed to writeAxis for axis group 0 and also decides whether further axis series are written. The plot element's yaxiscount block, also in ChartXmlWriter, uses the same test. So a chart with one axis group takes the reduced path, and a scale set through setAxisScaleValueRange probably never reaches the file. My guess is that "more than one axis" was being used where the real question is "does this chart have axes at all". I will gate both places on hasAxes() instead. In the plot block, yaxiscount is still written only when the count is not 1, so single-axis files gain no spurious attribute. Charts with no axes, probably pie charts, should still skip both paths, and I need to confirm hasAxes reports false for them.

The test builds a chart and sets the value axis range for axis 1 to 0 through 200. It moves the selection to row 20 so selection highlighting cannot affect the paint. It paints, writes with version 17, reads the file into a fresh book, paints again, and asserts zero differing pixels. This pins the painted outcome rather than the XML text.